Changing the corner radius, the per-corner radii, the stroke width or the clip-children setting on a biscuit view group at runtime does not fully take effect. The background updates, but the clipping shape stays as it was. The clip should match the new settings straight away, without waiting for a resize.

Right now each setter stores the new value. It then either rebuilds the background through createBackgroundDrawable() or calls group.invalidate(). The clipping geometry is probably computed in onSizeChanged, likely the path or rect built from radii, strokeWidth and the group size. So it is only refreshed when the view's size changes. After a runtime call to setCornerRadius, setCornerRadii, setStrokeWidth or setClipChildren, the stored values differ from the cached clip, and children are clipped to stale corners or a stale inset.

The simplest fix is for each of those setters to call onSizeChanged(group.width, group.height) before it redraws. That reuses the existing recompute logic instead of copying it into every setter. I still need to check whether onSizeChanged copes with a zero width or height, since setters can run before layout. A test should change the radius or stroke width after layout and assert that the clip path reflects the new values.